Lookups by a text property on Producao, such as findByTitulo, miss any row whose relevante flag is true. The primitive boolean on the probe object counts as "relevante = false" in the query. The same thing happens with the boolean flags on the técnica, artística and científica DAOs. Finders should constrain only the field they are named for.

Today findByExample passes the probe straight to Example.create. Example skips null properties, the identifier and associations. A primitive boolean is never null, though, so a fresh Producao always adds relevante = false. Any finder that builds a probe for some other field therefore also filters out rows where relevante is true. findByRelevante currently works only because it sets that same flag on the probe and goes through findByExample.

I'll exclude relevante from the Example in findByExample. A different fix would be to make the flag a nullable Boolean, but that means changing the model and the mapping. Once relevante is excluded, findByRelevante can no longer rely on the probe, so it needs an explicit Restrictions.eq on relevante. False must stay a real condition there. I'll rewrite the Javadoc on both methods to match. The sibling DAOs need the same handling: arbitragemCientifica, obraInedita, and the four ProducaoTecnica flags. Tests should check that a relevante row is found by findByTitulo, that each flagged row is found by a string finder, and that findByTemPatente(false) excludes a row with temPatente true.